The progress bar dialog can only be opened with a JFrame as its owner. Code that runs inside a modal JDialog (or any other window) cannot show it parented to that dialog, so the bar ends up attached to the wrong window or needs a dummy frame. It should accept any window as owner and still block the rest of the application while it is showing. Callers should also be able to create it without a title and set the title afterwards.

Today QANProcessBar has one constructor. It takes a JFrame owner and calls super(owner, title, true), which makes the dialog modal with the frame as its parent. JDialog has a constructor that takes a Window, but it has no Window plus boolean form. So I switch the parameter type to Window and pass Dialog.ModalityType.APPLICATION_MODAL. That is the modality a plain true gives, so behaviour stays the same for frame owners. It also works when the owner is a dialog or is null. I considered adding an overload that takes a JDialog instead. That would duplicate the constructor, and Window covers both cases at once.

Existing callers that pass a JFrame still compile, since JFrame is a Window. Once JFrame is no longer used, its import goes and the Dialog and Window imports come in. I also add a convenience constructor without a title that passes an empty string. It is for callers that call setTitle later. One thing to check is that no caller passes null expecting the JFrame overload. A null argument could become ambiguous between the two four-argument and five-argument shapes, though their different lengths probably prevent that.

Tests should pin down that a bar created with a JDialog owner reports that dialog as its owner and is APPLICATION_MODAL. They should also check that the title-less constructor gives an empty title.